The common layer abstraction in the brush layer package is named BitmapProvider, although sticker and editor views use it as a general layer with a matrix, ids, an editable flag and a parent id, not as a bitmap source. The name misleads readers of every view that handles selection, hit testing, flipping or removal. This sticker view also imports a separate Layer type from the core sticker view package, which adds to the confusion. The brush package's abstraction should be known as Layer everywhere, so signatures say what they mean. Behaviour must not change.

This sticker view holds many references to the brush package's BitmapProvider. The fields selectedLayer, hoverSticker, selected and activeLayer are typed with it, and so are the lists cachedLayers, stickers and layers. It is also the parameter or return type of findById, elevateSticker, applyFit, rotateAndScale, flipVertical, flipHorizontal, onLayerDetached, getLayerValues, removeSticker, addSticker, attachLayer, scaleLayer and getBackgroundLayerMask. None of these methods ask the object for a bitmap. They call getMatrix, getId, getLayerId, getStickerId and isEditable, which are layer operations. The name does not describe what the type is. Alongside it, the file imports Layer from app.editor.core.sticker.view.layer, so a reader meets two layer-like names with unclear roles.

I want the brush package's type itself to be called Layer, and every view to refer to it by that name. In this file I drop the BitmapProvider import and point the Layer import at app.editor.graphics.mask.brush.layer.Layer instead of the core package. An alias or a thin subclass would keep both names alive and would not reduce the confusion, so I rename outright. Then Layer in this file has only one meaning, the brush package's layer.

Swapping the Layer import changes what the bare name means in this file. I need to check every remaining use of Layer that does not come from a BitmapProvider declaration. Any code that really relied on the core sticker view Layer would now silently bind to the brush type, or fail to compile. Those places probably need a fully qualified name if they exist, and I still have to look for them.

Several methods here carry @Override: getBackgroundLayerMask, elevateSticker, applyFit, flipVertical, flipHorizontal, onLayerDetached, removeSticker, attachLayer and scaleLayer. Their declarations in BackgroundLayerHost, IStickerView and the other implemented interfaces must switch to Layer at the same time, or the overrides will not match. ExecutorHolder.getChildSticker has to return the new type, because findById assigns its result to a Layer. The argument to effectController.removeLayer has to accept it too. The same rename has to run through the other views: StickerLayerView, the second StickerView that implements EditLayer, and LayersEditView, including their interface methods such as translateLayer, attachFlag, addSticker, indexOfSticker and setBringToFrontCurrentSticker. Each file that implements or casts to the type, such as MaskLayer, FilterEffect, BitmapSticker and ResizableSticker, should probably be checked as well.

The logic stays exactly as it is. elevateSticker still matches a list entry by identity or when its getId equals the sticker's getLayerId, and the first match wins. findById still checks the main sticker, then the default sticker, then list entries, and goes one level into ExecutorHolder children. removeSticker keeps its MaskLayer branch and its scan of layers for matching getStickerId values and FilterEffect instances. The initializers that call findTouchedLayer, createInitialSelection and createInitialLayer now return the new type and have to be declared that way.

The main test is that the whole project compiles with no remaining BitmapProvider references and with no accidental use of the core Layer type. After that, I want behaviour tests that prove nothing moved. findById should return the main, default, list and ExecutorHolder child entries for their ids and null otherwise. elevateSticker should select the first identity or id match and clear the selection for null. removeSticker should still reactivate a filter layer tied to a removed mask. addSticker with afterAnchor should still insert after the first layer of type 3.